The price settings screen reads like a puzzle. It reaches the preference screen and its entries through short unexplained member names and single-letter methods such as b.g, L, M, N, E, F, r and i. It also uses the app accessors StockApp.get() and StockApp.prefs(), while neighbouring settings fragments are moving to the standard AndroidX preference calls and the StockApp.getInstance() and StockApp.getPrefsManager() accessors.

I want this fragment written in the same readable vocabulary as the others, with exactly the same behaviour. That covers the summaries, coefficient visibility, click and change handlers, and change-listener registration. The goal is that maintainers can follow it without guessing what each letter means.

Right now the fragment does its work through terse members whose meaning is unclear from the names alone. It takes the root group from b.g and finds entries with L(key). It walks children with N() and M(i), sets summaries with E(...), and reads keys from the field r. It assigns click handlers to the field f and change handlers to e. It toggles the coefficient row with F(...) when priceCalcMode parses to 1. It registers for shared-preference changes through b.g.i(). Everything works, but a reader has to carry a private dictionary in their head to check any of it.

The need is readability and consistency. MinQuantityFragment, ColumnSettingsFragment and FileSettingsFragment are being moved to getPreferenceScreen(), findPreference, getPreferenceCount, getPreference, setSummary, getKey, setOnPreferenceClickListener, setOnPreferenceChangeListener and getSharedPreferences(). They are also moving to StockApp.getInstance() and StockApp.getPrefsManager(). Leaving this fragment on the old spelling would make it the odd one out, and its refresh logic in particular deserves to be legible.

I'm doing a one-to-one mapping rather than restructuring. The nested key comparisons in updateSummary could collapse into a switch, and the repeated null-checked lookups in onCreate could go through a helper. Either step would mix a behaviour-bearing refactor into what should be a pure rename, though, and keeping the shape identical makes review a matter of checking each mapping. So b.g becomes getPreferenceScreen(), L becomes findPreference, E becomes setSummary, and F becomes setVisible. Direct assignments to f and e become the listener setters. The ListPreference summary uses getEntry().

A few calls stay as they are. The B(useOutPriceForIncome) calls on the coefficient and out-price preferences keep their current form, because their meaning is not clear enough for me to rename them confidently. In refreshPreferenceTree, the loop bound on the category keeps preferenceCategory.N() while the element fetch becomes getPreference(i). That bound probably matches getPreferenceCount(), but I'll leave it rather than guess. The comment in onCreate that mentions "every L lookup" will now talk about a name the code no longer uses, which is worth a glance.

Edge cases stay the same. Every lookup is still null-checked. The coefficient and document-state handlers are still attached only when baseActivity is non-null. setClickListener still bails out when the preference or getActivity() is null. Keys not listed in updateSummary still return without touching the summary. The refresh still calls fetchRestrictedPriceData once up front, and again per leaf through updateSummary, as the existing comment notes. Registration in onResume and unregistration in onPause stay paired on the same shared-preferences object. The one thing to confirm is that getPreferenceScreen() is non-null by the time onCreate's lookups run. addPreferencesFromResource already comes before them, so that ordering holds. StockApp needs getInstance() and getPrefsManager(); the sibling fragments already call them, but I should confirm nothing else still depends on the old names before dropping them.

A test should pin down observable behaviour, not names. With priceCalcMode set to 1 the coefficient preference is visible, and with any other value it is hidden. After a refresh, the summaries show the formatted coefficient with two decimals, the currency, the currency value, the currency format name, the decimal-price value and the default document state. A ListPreference shows its current entry. Clicking the coefficient, currency, currency value, currency format and document-state rows invokes their handlers. The use-prices preference has a change listener. The fragment stops receiving shared-preference callbacks after onPause.